The generated image-with-text model, like several sibling generated models, accepts listeners through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, but silently drops them. Each setter only checks for mutation and returns the model, so callers who register a bind, unbind or visibility listener never get a callback. This breaks anything built on those hooks, such as impression tracking or per-item cleanup, and gives no hint that the listener was ignored. Registered listeners should be kept on the model, fire at the matching lifecycle points, and be cleared when the model is reset.

Right now the four listener setters on ImageWithTextModel_ call onMutation() and return this. They accept a listener and do nothing with it. The lifecycle overrides are just as empty. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super.unbind. The two visibility overrides only delegate to super. So nothing ever sees a registered listener. reset() clears component, the page language and the link handler, but has no listener state to clear. The sibling generated models (SmallArticleModel_, PollModel_, VerticalGroupModel_) have the same gap, so I am fixing this one file as part of making all of them consistent.

The fix is to store each listener in its matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each lifecycle method then calls its listener when the field is non-null. I still need to confirm those fields are declared in this class or a superclass with compatible generic types. Each setter keeps calling onMutation() before the assignment. That way, changing a listener after the model has been added to a controller still throws, just as it does for other properties.

Ordering matters, and I want it to match the siblings. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded. A listener that mutates the model during bind will then trip the existing "The model was changed during the bind call." check instead of slipping past it. In unbind, the unbound listener fires after super.unbind, so the model's own cleanup finishes first. In both visibility overrides, the listener fires before delegating to super. The listener receives this, the holder, and the visibility values in the order its interface expects: visibilityState for the state callback, and percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the detailed one. Passing onMutation-guarded setters and null-checked call sites keeps the unset case exactly as it behaves today.

reset() also has to null all four listener fields alongside the existing field clearing. Otherwise a recycled or reused model would keep firing callbacks from its previous configuration. The comment there talks about clearing "all three fields", which will no longer be accurate, so I may want to touch it up. I should also check whether equals and hashCode take listener presence into account, as generated models often do. If they don't, a model that differs only by its listeners could be diffed as unchanged, and I'd want to decide whether that matters here.

Tests should cover the following. A bound listener receives the model, holder and position after handlePostBind. An unbound listener fires after unbind. Both visibility listeners receive the exact arguments passed in. With no listeners set, nothing is called and behavior is unchanged. After reset(), previously set listeners no longer fire. Setting a listener on a model already added to a controller still throws through onMutation. Running the same checks across the sibling models would confirm they all behave alike.